The OrderStatusType enum constants carry an unclear `@c_2` annotation rather than Gson's `@SerializedName`. The intent is for Gson to map the server's numeric status strings "5", "10", "15" and "20" onto the matching constants, so order statuses parse correctly from API responses.

Right now each constant of OrderStatusType (STATUS_NEW, STATUS_CONFIRMED, STATUS_DELIVERY, STATUS_CANCEL) is tagged `@c_2("…")`. The name is unclear, and Gson probably does not treat it as its serialized-name annotation. If so, incoming values like "10" would not map to the constants the way the strings suggest. The fix is to use `@SerializedName` with the same string values, matching what PromotionType gets alongside this. The values stay the same: "5", "10", "15" and "20" still line up with the integer codes passed to each constant.

The trailing constant, documented as having no annotation and -1 for every resource id, stays unannotated. The import for `SerializedName` probably needs checking near the top of the file. Other enums or models that use the same odd annotation also need a look. A test should deserialize each numeric string into the right constant and confirm the codes and resource fields are unchanged.